DialogHelper is hard to read and maintain. Its local variables have confusing names. In showWarning the builder variable is named exactly like its class, AlertDialogBuilder, and the message parameter is just "string". In showPageNumberDialog there are names like AlertDialogBuilder1 and dialogpagenumberBinding1. The out-of-range toast passes a bare 0 for its duration. I want this file cleaned up so the names say what things are and the constants are named, with no change in what users see or in how either dialog behaves.

DialogHelper has two entry points. The static showWarning builds an AlertDialogBuilder with a warning title, the given message and an OK button that does nothing. The instance method showPageNumberDialog inflates a DialogBinding, fills pageLabel with the enter_page_code text plus the total page count and ").", and seeds pageInput with the current page. It attaches a TextWatcher that clamps input above maxPage and clears a 0. Its OK button validates the entry and navigates, and Cancel only closes the dialog. All of this works. The problem is readability.

The worst name is the local in showWarning called AlertDialogBuilder. It shadows the type name, so every call such as AlertDialogBuilder.setTitle looks like a static call on the class. Renaming it to builder removes that confusion. The parameter "string" says nothing about its role, so message is better. It is a positional Java parameter, so callers are unaffected. In showPageNumberDialog, AlertDialogBuilder1 becomes builder and dialogpagenumberBinding1 becomes binding. The one-use local holding LayoutInflater.from(this.activity) can be folded into the inflate call.

Inside the watcher's overflow branch the code copies DialogHelper.this.activity into a local named activity, then builds the toast text in stringBuilder1. I'll drop the local and pass DialogHelper.this.activity straight to Toast.makeText, and rename the builder to message. I'll replace the literal 0 with Toast.LENGTH_SHORT, which makes the "0 is Toast.LENGTH_SHORT" comment pointless, so it goes. I'm keeping the StringBuilder instead of switching to concatenation or a format resource. Any of those would do, but the goal here is naming, not restructuring.

The anonymous TextWatcher and both click listeners read binding from the enclosing method. After the rename, binding is still assigned once and never reassigned, so it stays effectively final and the inner classes still compile. maxPage already exists as an effectively final copy of totalPage for the same reason, and it stays. The per-instance ignoreChange flag, the 1-based to 0-based page handling, and the re-reading of the page count at click time are untouched. So is the Integer.parseInt call that runs before the isBlank check. I'm not changing behavior in this pass.

Nothing outside this file should need edits. showWarning keeps the same signature apart from the parameter name. showPageNumberDialog keeps the same signature. The resource ids referenced (warning, ok, enter_page_code, please_enter_page_between, sys_button_cancel) stay the same. I should still search the project for callers to confirm nothing relies on anything odd, though a parameter rename can't break a Java call site.

As for tests, this is a pure refactor, so a test should check that behavior is unchanged. showWarning should still show the warning title, the passed message and an OK button. Opening the page dialog should show the label text with the total and ")." and the current page in the field. Typing a number above the total should reset the field to the maximum with the cursor at the end and a short toast naming the maximum. Typing 0 should clear the field. OK with a valid page should still navigate as before, and Cancel should do nothing.